When a patient books a COVID test to be taken at home, the upcoming-appointments tab should make that clear in the booking's row. It should show that the booking is the home COVID test, together with the address where the test will happen. The patient needs to tell these visits apart from ordinary consultations and check where the tester is coming. This behaviour should be covered by a test so it does not regress.

The appointments test class checks that the upcoming, missed and completed tabs list the patient's bookings from the stub server. The completed-tab check expects a single row and checks that it contains the date. Nothing covers an appointment flagged isCovidAppointment with an address, and that is the case where the row should say something other than the doctor's speciality. I want a test that inserts such a booking straight into the stub store's "appointments" collection with a far-future date and status "1", so it lands in the upcoming list. The booking uses doctorId "24", which probably resolves to Kofi Mensah in the stub data. That needs a look before I rely on the name to find the row.

The test opens home, taps tv_upcoming, waits for appointmentDHistoryFragment, and finds the row by the doctor's name. It then reads tv_docSpeciality and asserts that the text contains both the localized homeCovidTest string and the address. Checking with contains rather than equality keeps the test independent of the exact separator or ordering the adapter uses. Building the record needs the Json helper from stubserver imported. If the adapter doesn't yet put this in tv_docSpeciality, the adapter needs changing as well so the test passes.